The start tests for MainActivity no longer behave once Rx main-thread work goes to the real main looper instead of running inline. Opening the main screen makes the home tab refresh itself: the pull-to-refresh header scrolls out and back. Under Robolectric's standing clock, that scroll keeps posting itself and never finishes. The tests should open the main screen, let that refresh run to its end in bounded simulated time, and then go on as before.

Today StartTest's setUp makes Rx's main-thread scheduler Schedulers.trampoline(), so anything the app pushes to the main thread runs inline on whatever thread calls it. The main(intent) helper builds MainActivity and calls setup() directly. I want the main-thread scheduler to be MainLooper.scheduler(), the same as in MineTestSupport and AppStart. That scheduler runs the task at once when it is on the main thread with no delay. Otherwise it posts the task to the main looper, so views are only touched from the main looper. The catch is the home tab's refresh. The header scroll reposts itself until its time is up, and Robolectric's clock does not move while the looper drains, so a plain setup() would spin forever.

Sprinkling idleFor calls around would be fragile. Instead I wrap setup in MainLooper.during with a Duration of 5 seconds. That runs the step and then the looper, moving the clock a frame at a time while tasks are due, and it fails the test if tasks keep posting for too long. I build the controller first, run setup inside during, then add it to mains so teardown still sees it. The computation scheduler stays the TestScheduler clock. A test should confirm that main() returns with the refresh finished and the activity usable, with no hang.